In BezierCurve, finding the closest point breaks on short curves. When the estimated length times the remaining t-range truncates to zero steps, the search divides by zero and yields infinite or NaN step sizes. Short or tiny curves should still get a sane search.

The search walks forward from the estimate toward t = 1 using a step count equal to getLength() times delta, cast to int. It then walks backward toward t = 0 using getLength() times approximate. The step size is delta, or negated approximate, divided by that count. For a curve whose length is under one unit, or an estimate near either end, the truncation gives 0. The float division then produces infinity, or NaN when the numerator is also zero. The loop runs i from 0 to length inclusive, so it still executes once, but with a garbage deltaT. Clamping each count to at least 1 fixes this: the walk covers the whole remaining range in one step and keeps the existing loop shape.

Both counts need the same clamp. A test should use a curve shorter than one unit, and an estimate at exactly t = 0 or t = 1. It should check that the returned point is finite and lies on the curve.